Code that builds the schedule request passes an empty list as a value of an unclear type, amjc, taken from amnm.a, and reads amjc.d into a local that nothing uses. I want it to use Guava's standard ImmutableList so the code is readable and matches the types the request holder now expects.

Today SwitchCallable2 reads amjc.d into a local, n, that is never used. It then takes amnm.a as an empty amjc and passes it as the last argument to the ScheduleRequest constructor. That constructor and its field are being retyped to ImmutableList, so this call site has to pass one. ImmutableList.of() says "empty list" directly, so I use it and drop the dead n read. I could instead cast amnm.a to ImmutableList. That would keep an unclear static singleton and would only be valid if amnm really subclasses ImmutableList, which I still need to check. of() avoids the question.

The only behaviour that matters is that the request carries an empty list. Any code that compared it by identity with amnm.a would break, so that still needs a look. The same retyping probably touches other places, such as PendingDeletionData, ResultMapper and MultiplexedConsumer2. A test should build the request through this path and confirm that immutableList is empty and that the other fields are passed through unchanged.